The fragments hold their lazily created view models in fields typed as the project's own `ReadableState`. What the lazy factories actually hand back is a standard Kotlin lazy, not a project-specific state type. So the field types say the wrong thing and make the code harder to follow. These view-model holders and the local lazies that feed them should use the standard Kotlin lazy type consistently. This applies to this material list screen and its sibling fragments.

In the material list fragment, the `viewModel` field is typed as `ReadableState`. The local produced by `CoroutineUtils.createLazy(LazyMode.NONE, viewModelSupplier)` has the same type. That local is passed into two `ViewModelStoreLazy` instances and a `MultiTaskRunnable2`. The value is really a deferred, unsynchronized lazy, and the comment already treats it that way: it must be first read on the main thread. The sibling fragments (notes, history, block list, SMS verify, version note dialog) and `ReadableStateHolder` follow the same pattern. Callers such as the block list fragment just call `getValue()` on it. I'm retyping the field and the local to `kotlin.Lazy` and adding the import, rather than keeping a separate wrapper type. The wrapper adds nothing beyond `getValue()`.

The constructors of `ViewModelStoreLazy` and `MultiTaskRunnable2`, and the return types of `createLazy` and `lazy` in `CoroutineUtils` and `ColorResources`, probably need to accept and return `Lazy` too. That still needs a check. Whether the rest of the class reads `viewModel` only through `getValue()` also needs a look. Behaviour should not change: the `LazyMode.NONE` semantics and the first-on-main-thread requirement stay as they are. A test should confirm that the view model resolves on first `getValue()` and that the same instance comes back on later reads.